The event constants used for reporting, such as ad show, ad click and the player's play-time and buffer events, are probably no longer reachable as a type nested in YLReport. They now appear to be their own top-level type in the report package. The GDT native ad request must build against that type and report exposures and clicks exactly as before.

Today GdtNativeRequest reports through YLReport.instance().report and names events as YLReport.EVENT.AD_SHOW and YLReport.EVENT.AD_CLICK. Exposure is reported only once per entity: the isThirdReport check guards it, setThirdReport(true) follows, and ref.onExposured is still forwarded on every expose. Every click is reported before ref.onClicked. The Baidu and Toutiao ad code, TickReport, BufferReport and the new AdEntity all move to an imported YLReport$EVENT in the same way. So the event type probably now stands as a separate class with that unusual name, and the nested reference stops resolving.

I'll import com.draralio.sdk.report.YLReport$EVENT and qualify AD_SHOW and AD_CLICK with it. I could keep a nested alias inside YLReport, but every other caller is switching, and one form across the codebase is clearer. The once-only guard, the log lines, the report body and the forwarding to ref all stay as they are. Any remaining YLReport.EVENT references elsewhere still need a look. A test should pin down two things: a repeated expose reports AD_SHOW with the same body only once, and each click reports AD_CLICK.